The ordering dialog helpers are cluttered. They keep a misleading `shopWithDistance` name for what is just the loaded shop, unpack a pair by hand through `.first` and `.second`, and hold throwaway locals. I want them tidied so they are easier to read. No user-visible behaviour should change.

In `showDeliveryTypeDialog`, the result of `viewModel.loadShop()` is stored as `shopWithDistance`, though I only ever use it as the shop. The pair from `getDeliveryTypes` goes into `selectedWithConfirmation`, which is an unrelated and confusing name, and is then split by hand into `selectedDeliveryTypeIndex` and `availableDeliveryTypes`. I'll rename the shop to `shop` and destructure the pair directly. Destructuring keeps the same order, first then second, so the index and the list map to the same values. The early return when the shop can't be loaded stays, and so does the `isNotEmpty` check.

I'm making the same rename in the date/time dialog. There I'm also inlining single-use locals, renaming `todayWithDelivery` to `todayWithDelay`, and dropping a redundant second `dismissDialog()` call in `cancelPreOrder`. This is a pure refactor. Existing tests, if there are any, should keep passing. A test for this should pin that the selected index and the available types still reach the dialog unchanged.